The company repository type is being renamed to CompanyRepo. The DI factories still resolve it by the old class, so building PeppolRouter and the other cases that depend on it would fail at resolution. Every factory needs to look up the renamed type.

The PeppolRouter factory builds its router from six positional lookups on the scope. The first lookup asks for CompanyRepository through Reflection.getOrCreateKotlinClass. Once the repository class is called CompanyRepo, that lookup no longer matches the registered definition, so the key has to change too. The factory's comment warns that the result types are inferred from position, so I keep the argument order exactly as it is and change only the class literal in the first slot. I could add an alias binding under the old name instead, but that would leave two names for the same thing, so a straight rename is cleaner.

The same lookup appears in many sibling factories: PaymentStatusFactory, DashboardSummaryFactory, the ActiveDoc factories and others. Several of them also have an explicit cast to the old type. Each needs the same edit, and the casts have to match the new name. A test should resolve PeppolRouter and a few of the sibling cases from the module, to confirm that none of them still points at the old type.